On the blue gem VIP page, the pay choices go to the game's own action panel instead of the platform's pay page. This affects the reward dialog's second option, the illustration page's choice 1, and the second option once the player has upgraded. The 0x6005 request that loads the page takes its identity key from a different game class depending on whether the channel is "msdk". On the Android build, every pay button on this page should open the platform's pay page. The request should carry the platform's session key on every channel, so that one identity is used everywhere.

Today the page ties itself to two unrelated game classes. At three points in BlueGemVip it calls ActionHandler.openActionPanel() to start payment: the reward dialog's selectedOption 1, BattleScreen.pollIlluChoice() returning 1, and selectedOption 1 when upgraded is true. The load step sends a 0x6005 packet. It uses sendOtherRequest with WarMenu.getWarMenuKey() when GameConfig.getChannelId() equals "msdk", and sendNameRequest with ActionHandler.getActionKey() otherwise. That gives two key sources for what the server treats as the same request.

The platform layer in scriptAPI.extAPI is where the Android build meets outside services: store pages, channel login, pay bridges. GameInfo belongs there, and it can expose the pay page and the session token directly. I will call GameInfo.openPayPage() at all three pay points and GameInfo.getSessionToken() in both senders. I could collapse the msdk branch, since both senders would then write the same payload. I am keeping the branch and both methods for now, because other code may call them, which I still need to check. That keeps the change narrow, and only the comment about the two keys needs rewording.

Some details need care. In the upgraded case, index 1 is the return button when not upgraded, so the upgraded guard has to remain. All three pay points keep their existing result values, -1 in the dialogs, and in the illustration page result is set to 0 only when choice is neither 1 nor 0. I still need to check what getSessionToken returns before any login, and whether DataStore.writeUTF2 accepts null or an empty string. I also need to see whether ActionHandler and WarMenu are still used elsewhere in this file before touching their imports.

A test should check four things. Each of the three pay points invokes the platform pay page and returns the same result as before. No pay page opens when the player is not upgraded. Both the "msdk" branch and the other branch enqueue a 0x6005 packet carrying the session token. loadState is set to 1 as the packet is sent.